Our OkHttp-based image fetcher doesn't plug into Glide. It is typed against our own URL model, DataSource, stream-wrapping and precondition helpers instead of Glide's. Glide's model loaders hand it a GlideUrl, so the loader chain that turns a Uri into an InputStream can't reach this fetcher. The fetcher also builds request headers through an unclear builder call. We want the fetcher to work as a normal Glide DataFetcher. It should take Glide's URL model, send every configured header, and return a length-aware stream on success. That way network image loads go through OkHttp with our monitoring in place.

Right now OkHttpFetcher holds an app.model.uri.UrlModel and builds its Request from getUrl(). For each header entry it calls a method named `a` on Request.Builder, which is unclear; it probably isn't part of OkHttp's public builder API. On a successful response it wraps the body's byte stream with app.util.ContentLengthStreams.wrap, and it uses app.util.Preconditions and app.imaging.DataSource. UriLoader has the matching problem: it asks its factory for a ModelLoader<UrlModel, Data>. So the whole Uri → URL → stream path is built on our own model types. Glide's registry works in GlideUrl, and these types can't meet it.

I'll move the fetcher onto Glide's own types and not add adapters between UrlModel and GlideUrl. Converting between the two would duplicate header and cache-key handling, and it gains nothing. The fetcher already implements Glide's DataFetcher, so it should take a GlideUrl and use Glide's DataSource, Preconditions and ContentLengthInputStream.obtain. The URL string comes from GlideUrl.toStringUrl(). I prefer that over toURL(), which can throw, while OkHttp's builder accepts a string directly.

For headers I'll use addHeader, not header(). addHeader appends, so a header that carries several values keeps all of them instead of the last one winning. The odd instanceof guard after header building stays as it is. The success branch still calls onDataReady with the wrapped stream. Anything outside 200–299 still goes to the HttpException path, as before. The body is kept in `response` so cleanup can close it. A missing or -1 content length goes straight to ContentLengthInputStream.obtain, and what it does with -1 still needs checking.

Other code has to move with this. UriLoader now builds a GlideUrl from uri.toString() and builds through MultiModelLoaderFactory, and its factory implements teardown() instead of release(). Option takes its key bytes from Key.CHARSET. The fetcher's factory and the Glide module that registers it still need a look, to make sure they produce GlideUrl-keyed loaders.

A test should give the fetcher a GlideUrl with two headers, one of them repeated. It should check that the outgoing request's URL equals toStringUrl() and that every header value is present. It should check that a 200 response produces a stream through onDataReady, and that a 404 ends in onLoadFailed with an HttpException.